The factory that supplies the application's ApiClient still depends on a project-local provider interface. It also borrows a null check from an unrelated view-model coroutines helper. It should match the standard javax.inject/Dagger form the other ApplicationModule factories are moving to. That keeps the injection graph uniform and lets it build against the normal dependency-injection runtime.

Today ApplicationModule_ProvideApiClientFactory implements InstanceProvider from the inject package. Its static provideApiClient calls the module and then passes the result to ViewModelCoroutinesKt.checkNotNull. Nothing about ApiClient construction is wrong. The problem is coupling: a module factory leans on a view-model helper for its null guard and on a custom provider type instead of the standard one. Every sibling factory for Gson, VersionInfo, AppConfig, SharedPreferences and the others is being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The HTTP cache factory is also switching to okhttp3.Cache. Leaving this one on the old types would split the graph.

I keep the shape exactly as it is: the module field, the static provide method and the local variable. I only swap the interface and the null check. Dagger's check also rejects a null from the provides method, so behaviour on a null ApiClient should stay a failure. The exception type or message may differ, though. A test should pin that get() still returns the module's ApiClient and still fails on null. Callers typed against InstanceProvider probably need a look.